The home screen and the language screen load their ads through a set of in-house wrapper classes for banner views, ad sizes, ad requests and native ad loaders, instead of using the Google Mobile Ads SDK types directly. These wrappers hide how the adaptive banner size and the "collapsible" extras are actually passed to AdMob, and they add one more layer to keep in step with the SDK. The wanted outcome is that these screens talk to the SDK directly. Ad behaviour must stay the same: the same remote-config gates, the same ad unit IDs, and the same collapsible bottom banner.

In HomeActivity, when the remote config key "show_banner_home" is true, the code builds a BannerAdView, adds it to adContainer, and sets its size through AdSizeCalculator.calculateSize. The width comes from the container width, or from the screen width in pixels when the container still reports 0, and it is divided by density to get dp. The request is an AdRequestWrapper around an AdRequestBuilder(5) that carries a bundle with "collapsible" set to "bottom". I do not know what the 5 stands for. It is unclear, and I need to confirm the SDK builder needs nothing like it.

What matters is how each wrapper maps onto the SDK. BannerAdView becomes AdView. The size calculator becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and I keep the same width argument. The extras need care. The SDK takes network extras per adapter class, so the bundle has to go through addNetworkExtrasBundle with AdMobAdapter.class. If it goes in any other way, the collapsible flag will probably never reach AdMob. The public adView field changes type to AdView. Anything else that reads it, such as pause, resume or destroy in the lifecycle, still needs a check, but the method names match the SDK, so it should compile as it is.

The same move happens in LanguageActivity. AdLoaderBuilder and NativeAdLoader become AdLoader.Builder and AdLoader. The request becomes a plain AdRequest.Builder().build(). The native ad field on TemplateView is read as NativeAd, which means the template library and AdLoadListener must already deal in SDK NativeAd objects. I will check those files, along with NativeAdImpl and any other users of the removed wrapper classes, before I delete the imports. I am keeping the wrappers out of the loop on purpose rather than adapting them. The point is to drop the indirection, not move it somewhere else.

Some edge cases stay as they are. The width fallback at 0 is unchanged. Both screens skip the request entirely when their remote-config flags are false. FIRST_OPEN is still reset on every create. A test should check three things. With "show_banner_home" on, an AdView is added to the container with the expected ad unit ID and an anchored adaptive size, and the request carries the "collapsible" = "bottom" extra under AdMobAdapter. With "show_native_language" on, the native loader is built for the expected ad unit ID. With either flag off, no ad is requested, and on the language screen the native view is hidden.